In the chat screen's group-refresh Runnable, the call that re-translates the draft in the input box still uses the translate presenter's old method name, updateInput. The presenter now exposes this as translateBlocks, so this call site has to be updated to match.

When a group is refreshed and a translate presenter exists, this Runnable clears the input group's translate SDK message id and sets the current group on the presenter. It then asks the presenter to process the trimmed input text together with the mark blocks, the reply mark block and a false flag. The presenter's entry point for this is being renamed from updateInput to translateBlocks. The sibling Runnable that does the same refresh is getting the identical change, so the two stay consistent.

I am only swapping the method name. The arguments, their order and the false flag stay the same, and so does the surrounding null check and the cached-name and group-name calls after it. I should check that no other caller of updateInput is left behind, and that translateBlocks has the same parameter list. A quick test should confirm that refreshing a group with draft text in the box still triggers translation of that draft.